Our activities extend an in-house base activity and register their result launchers with a custom launch contract, even though AndroidX already offers the same things. The screens should sit directly on the standard AppCompat activity and the stock start-for-result contract. That removes an extra layer the codebase has to maintain and keeps the screens aligned with the platform.

This list screen, AppListActivity_, extends BaseActivity. Its testAdLauncher is built with registerForActivityResult using the custom ActivityLaunchContract and hands results to a DispatchingCallback. The sibling screens use the same pair: AppListActivity, AppServicesActivity, SliderViewActivity, SplashActivity, ExitDialogActivity and ListDetilasActivity. I am moving all of them at once so no screen is left on the old base. I plan to extend AppCompatActivity and use ActivityResultContracts.StartActivityForResult. Its callback takes an ActivityResult, so DispatchingCallback should still fit, assuming the custom contract produced the same type. I still need to confirm that.

The main risk is behaviour that BaseActivity or ActivityLaunchContract supplied implicitly, such as theming, lifecycle hooks or helper methods. Any of that would silently disappear, so I need to check what they actually did before I delete them. The registration stays a field initializer, which keeps it before STARTED. A test should launch the test-ad flow and check that an OK result still reaches DispatchingCallback with its data intact.